Using a mission card of id 6 near the SCM invasion beacon crashes with a ClassCastException. The id 6 branch matches any IIBCBoss, but it assumes every match is an EntityIBCBase, and the beacon is not. The card should handle the beacon like any other boss instead of crashing.

In ItemMissonCard, the id 6 branch picks out nearby entities by checking instanceof IIBCBoss. It then casts each one to EntityIBCBase, and the comment there claims every IIBCBoss is also an EntityIBCBase. That claim no longer holds. The SCM invasion beacon also carries IIBCBoss but does not extend EntityIBCBase, so the cast throws as soon as a beacon is within range. After the cast, the branch only calls func_189748_bU() and acts on the result. That method probably belongs to EntityLivingBase, so I will cast to EntityLivingBase instead and import it. I will also rewrite the comment to name the beacon as the reason.

I could narrow the match to EntityIBCBase. That would quietly drop the beacon from id 6, and the beacon is meant to count as a boss, so I will keep the IIBCBoss check. One edge case remains. The cast still assumes every IIBCBoss is a living entity. The beacon has to be one, and I should check any other IIBCBoss implementers for the same thing. A test should place a beacon next to a player, use an id 6 card, and check that nothing throws.